Our Robolectric activity tests each keep their own copies of the same small helpers: reading the text of the latest message dialog, tapping its confirm button, and launching whatever activity the app started last. Shared helpers would keep the suites consistent and easier to maintain.

Right now the step tests reach into the dialog directly, calling messageDialog() and then clicking tv_messsage_confirm. MissionActivityTest goes further and carries private follow(), message() and login() helpers of its own, with ShadowDialog and Class.forName plumbing. MediaStepsTest builds PlayerActivity and ShowUploadImageActivity by hand from started(...). I want all of this gathered in TestSupport: one method for the message text, one to confirm the message, and one that takes an expected activity class and returns it set up. Taking the class, rather than resolving it by reflection as follow() does, makes the intent explicit and type-checked. The message helper has to keep message()'s behaviour of returning an empty string when no dialog is showing, because SimpleStepsTest asserts "" for step 110.

While I am in SimpleStepsTest, the web-steps test covers two cases at once: step 102 with its claim text, and step 110 with none. I will narrow it to the case with no claims and rename it to match. I still need to check that step 102's claim text and its finish on btn_enter are covered somewhere else. Each converted test should still assert the same dialog text, and those that check that the screen finishes after confirming should still check it.